When a new user registers successfully, the app forgets the phone number and password they used. On the next launch, auto-login has nothing to use, so the user has to log in by hand. A successful registration should leave the user able to be logged in automatically on later starts.

Right now the success branch of the registration response in RegisterPresenterImpl shows the "注册成功" toast and puts the returned login id into UserSession. It then finishes and cancels the countdown timer and opens BindFamilyActivity. Nothing is persisted. The launcher's auto-login reads the stored family id and password through PrefsStore, so after registering those slots are probably empty or hold an earlier account. I plan to save the registering phone as the group id and the password as the group password with PrefsStore.setGroupId and setGroupPwd. That matches how the launcher tests seed credentials.

I read the values straight from activity.edit_phone and activity.edit_password at success time rather than threading them through the request. Those fields are what the user submitted, though they could have been edited while the request was in flight. A test should register, then relaunch and check that the stored id and password are the submitted ones.